Several comments in this class refer to things by short, unclear names such as k, m, o, p, l, E2 and O.g.b(). A reader cannot tell which callback, value or transform is meant. The type-28 meta-data lookup also passes a bare 128 where a named flag belongs. The comments should name the real callbacks and describe behaviour in plain terms, and the flag should be written so its meaning is obvious. What the code does must not change. This matters because these comments are the main guide to subtle hover, latch and clamping behaviour.

Right now the comments point at names that mean nothing in this file. The hover comment on onItemHoverEnter says the post uses the menu as token "so k can cancel it". The latch comment says the first of "m, o or p" releases the waiters. The expandedOffset comment gives an example built on "m" and "l". transformSettings says it falls back to "the E2 transform". The type-28 branch says the API 33 flags come "from O.g.b()". Each of these sends a reader hunting for an identifier that isn't there.

The fix is to name what each letter stands for. The hover token is for onItemHoverExit. The latch callbacks are onCanceled, onFailure and onSuccess, and these overrides sit right in this class. I won't map the expandedOffset example onto specific fields. I'll say only that an offset that works out at -20 is clamped to 0, which is the behaviour that matters. The transformSettings fallback becomes "the default transform, an empty settings object". The type-28 comment becomes: API 33 and above take an ApplicationInfoFlags object, and older releases take PackageManager.GET_META_DATA itself.

The literal 128 in both getApplicationInfo calls is GET_META_DATA, so I'll use the framework constant rather than add a local one or keep the number with a comment. The constant documents itself. ApplicationInfoFlags.of takes a Long, so that call needs toLong(); the pre-33 overload takes the Int directly. The value is still 128, so the flags sent to PackageManager don't change. The existing fallback to Bundle.EMPTY when metaData is null stays as it is.

Nearly all of this is comment text, so there is little to test. The one code edit is the flag argument. A test should confirm that the type-28 constructor still reads manifest meta-data on both sides of the SDK 33 check, and that a package with no meta-data still yields an empty bundle whose getters return null. Other files carry the same kind of unclear references, such as a context action comment and a flowOn comment, and I'll clean those up in the same way.